The price-lock dialogs, meaning the range dialog and the single-choice dialog, have no test coverage in the vendor information tests. Nothing checks that they can be shown on a host activity or that tapping confirm dismisses them. They are the alternative form of the questionnaire's price-change request, so a regression here would break how vendors ask for a price lock. Add a Robolectric test that shows both dialogs and checks that confirm closes the range dialog.

The information activity test class currently only drives the onboarding-to-main flow and checks the stubbed vendor information endpoint. The price-lock dialogs are never exercised. Both dialogs expose a static newInstance taking two strings, and I pass empty strings because I only care about showing and dismissing them, not their contents. I host them in a plain androidx FragmentActivity set up through Robolectric rather than MainActivity. That keeps the test independent of login state and the stub server. Showing goes through the support FragmentManager with tags "range" and "single".

Dialog transactions are posted, so I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()) before asserting. I idle once after showing and again after clicking. After showing, I check that the fragment tagged "single" is added. For the range dialog, I click the view with R.id.btn_confirm inside requireDialog() and then expect findFragmentByTag("range") to return null. That pins down that confirm dismisses the dialog and removes it from the manager.

I leave the single-choice dialog open to keep the test small, though its confirm path could get the same check later. The test needs imports for both dialog classes. Everything else uses fully qualified names or names the file already imports, so the existing imports stay untouched.